The server-reply handlers in the deposit-ticket and transfer screens use one-letter locals: r for the parsed reply, t for its data object, b for the dialog builder, and p for the task parameters. They are hard to follow and mean nothing to someone new to the code. Please give them descriptive names so the status and "pesan" handling reads clearly. Behaviour must stay exactly as it is. This is a readability cleanup only.

In the detail-ticket task, onPostExecute takes the reply as r. It pulls its "data" object into t. When the status is "1" and the data is present, it copies norek, jumlah and kode into the activity's three copy fields, calls TiketDepositActivity.bind on the root view and wires the three copy buttons. Otherwise it builds an AlertDialog in b with the "pesan" text and a "Tutup" button. It adds a "Logout" button when the status is "2", then shows the dialog. Nothing is wrong with this logic. The single letters just make a reader keep a mental map, especially since bind reuses t for its own parameter.

I'll rename r to reply, t to data and b to builder here. Elsewhere I'll use ticket for bind's parameter and params for the doInBackground varargs. I'm keeping the same words across the ticket and transfer-saldo tasks so the pattern looks identical everywhere. The renames must be purely local. Every occurrence has to change, or the code won't compile, and nothing outside the method bodies needs to change. A rename can't alter behaviour, so existing tests, or a manual run through the success path, the status "2" logout dialog and the other-error dialog, should behave the same as before.